In the exciting video dynamic ad screen, the reward is granted as soon as the ad is prepared, before the required watch duration has passed. The reward should be granted only once the configured duration is met. Separately, opening the ad page should use the fragment's current activity.

When the ad finishes preparing, the callback calls tryCompleteReward(true, 0). A comment next to that call says preparation alone meets the reward condition. Position 0 is passed at that point, so setting the first argument to true lets the reward complete with no watch time at all. The user earns the reward without actually watching. I'll pass false here, so the call at position 0 still runs through tryCompleteReward but the reward-duration rule applies. The normal progress path then decides when the reward completes. I'll update the comment to match. The resumeRewardCallbacks branch just before this call stays as it is. I should still check that tryCompleteReward with false at position 0 cannot complete the reward on its own, for example when the configured duration is zero.

Earlier, openAdPage receives hostActivity. That field may be stale, or never set, depending on how the fragment was attached. getActivity() returns the activity the fragment is attached to now. That call runs just after an early close-and-return, so this path probably runs while the fragment is still attached, though I should confirm that. A test should check that preparation alone does not mark the reward complete, and that the reward is granted once playback reaches the required duration.